The Robolectric screen tests each carry their own private copies of the same small steps: idling the main looper, fetching the latest dialog, clicking a dialog button, opening the next started activity, typing into and reading fields, querying the database, and setting up the Manage screen. The copies have drifted. ScoresTest fetches a dialog without idling first and presses buttons through a different signature than ManageTest, and the text readers cast to different view types. I want one shared set of these steps that all the screen tests use, so they behave the same and new tests don't add another copy.

Today ScoresTest defines four private helpers of its own. `idle()` idles the main looper. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()` without idling. `press(int)` clicks a button on that latest dialog and then idles. `next(from, cls)` checks the class of the next started activity and builds it. ManageTest has its own `next`, a `dialog()` that does idle first, a `press(AlertDialog, int)`, plus `type`, `text`, `sql` and the `manage()` fixture. StatsTest has yet another `text` and `type`, repeats the `next` logic inside `go`, and spells out click-then-idle by hand in `pickDate`. The same ideas have three slightly different implementations, and that is the problem to fix.

I plan to move them into one package-private final class, `Screens`, with a private constructor and static methods that each test pulls in through static imports. I considered an abstract base test class. But these tests run under `RobolectricTestRunner`, and nothing about them needs shared state. Inheriting just to reach a few utilities would tie the classes together for no gain. Static helpers also keep most call sites looking exactly as they do now.

Where the copies differ, I have to pick one version of each. For `dialog()` I take ManageTest's version, which idles before reading the latest dialog, because a dialog shown from a posted runnable isn't there until the looper runs. In ScoresTest this changes behaviour a little: every `dialog()` call now idles first. Where a test already called `idle()` before `dialog()`, that is harmless. Elsewhere it just drains queued work a little earlier than before, and the tests should be re-run to confirm nothing relied on it not idling.

For `press`, I keep the form that takes the dialog explicitly. ScoresTest's `press(int)` could only reach the latest AlertDialog. StatsTest's `pickDate` needs to press a `DatePickerDialog`, which is an AlertDialog subclass, so the explicit form covers both. ScoresTest's calls become `press(dialog(), BUTTON_POSITIVE)`. For `text`, I cast to `TextView` rather than ManageTest's `EditText`. EditText extends TextView, so ManageTest's reads still work, and StatsTest can read plain labels. I also split `next` into `open(cls, intent)` plus `next`, so a test that already holds an intent can reuse the class check. StatsTest's `go` collapses to a click followed by `next`.

Other things change along with this. ScoresTest drops its now-unused imports of `AlertDialog`, `Looper` and `ShadowAlertDialog`. ManageTest and StatsTest shed their own copies and unused imports the same way. ManageTest keeps `picked` locally, since nothing else uses it. ScoresTest keeps its own varargs `type(add, ...)`, which fills the game fields, along with `sent` and `scores`. It does not import `Screens.type`, so the two differently shaped helpers don't collide. The remaining test classes may have their own copies and still need a look.

No production code changes, so the existing tests themselves are what must pin this down. Every scenario in ScoresTest, ManageTest and StatsTest should still pass on the shared helpers. That includes the dialog-driven ones in ScoresTest: the add flow, the league pick, the share, the bad-score alerts and the delete-all presses. Those paths are where the switch to idle-before-fetch could surface, so they matter most.